For a distributor (role 2), Buy now on the product details page can act on stale state. Until a separate reply arrives, it always opens the order list, sometimes with no next URL. That reply does not arrive when the page just opens. It should. Buy now should buy directly when the starter package is lacking, and otherwise open the order list at the right address, from the moment the page loads.

Today, onConfirm for role 2 reads lackStarterPackage and nextUrl. Those fields are only filled by checkDistInfoSuccess. The page's load runs getProductDetailSpuByOrderType and, when logged in, getShoppingCartCount, but it never starts the dist check. So lackStarterPackage stays false and the order list opens with nextUrl possibly null. The fix is to start the check as part of loading: when productId is not empty, call productPresenter.checkProductState(true, Integer.parseInt(productId)) right after fetching the details. I'll also update onConfirm's doc comment to describe the intended flow. productId comes from the intent as a string, so a non-numeric id would throw. That probably needs a look, though ids appear to be numeric.

The sibling details activity gets the same call in its own load so both pages behave alike. The check talks to the shop's SNS server, so the details screen test must sign in with the app config before showing any product, not only in the buy-now test. A test should sign in a distributor, open a product from search, tap Buy now, confirm the quantity sheet, and assert which screen opens.